The status of sending prayer data to the watch now has its own type in app.sync, covering waiting, syncing, synced and failed, as the prayer screen shows it. The state-check lambda still casts its second kind of value to the old SyncState type. It should accept the new status type while still reporting "not syncing" for every state except WatchSyncing, so the check keeps working.

StateCheckLambda multiplexes several state checks by case number. In case 2 the create dispatch casts the argument to SyncState. In invokeSuspend, case 2 rethrows a failed result, then returns true unless the value is a WatchSyncing or a subtype of it. The watch-sync status type is now the Entry interface in app.sync, documented as WatchWaiting, WatchSyncing, WatchSynced or WatchSyncFailed. So this lambda has to cast to that type instead. Otherwise it breaks as soon as SyncState stops existing, which is probably the plan, or no longer matches what the flow emits.

I could keep SyncState as an interface that extends the new one to avoid touching callers. That leaves two names for one concept, so I'll retarget the import and both casts directly. The logic itself stays the same. A null value still fails instanceof and yields true, as before. I still need to check that WatchSyncing and the other three states implement the new interface, and that the flow feeding case 2 is typed with it. A test should pin down that WatchSyncing yields false and WatchWaiting, WatchSynced and WatchSyncFailed yield true.